The viewer's tab bar and the trainer intro need a Russian title for each section ("Обзор", "Женщины", "Вкус", "Советы", "Тесты", "Пульс"). Today a section has only an icon, so any screen that shows section names has to keep its own copy of them. There should be one shared source for these titles.

Right now Tab is a plain enum of the six sections, OVERVIEW through PULSE. The only thing attached to it is icon(selected), which returns a filled or outlined ImageVector. The new gallery screen needs a title per section: the fallback page for ADVICE and TESTS renders SectionTitle(tab.title), and the tab bar and trainer intro show the same names. A separate title lookup keyed on the tab would be a second `when` that can drift from the icon one. It is simpler to make title a constructor property of the enum, so every entry is forced to declare it and the compiler catches a missing one.

The stats panel now passes Tab values (VITRINE, TASTE, TESTS) to its callback. The tab bar and intro code probably need a look so they read tab.title and don't hardcode strings. A test should assert that each entry's title is the expected string and that the titles are distinct.